Three things are wrong on the user-management screen. Typing a name in the toolbar search and pressing submit does not reliably open the user search screen with that text, so admins lose their query. Pressing Confirm in the user detail sheet without choosing Admin or Member opens the change dialog anyway and can send an empty access value. And "Update authority is successfully" shows, with a list reload, whenever an update comes back as a success state, even if its status says it failed. Submit should open the user search with the query, an empty choice should send nothing, and the toast should appear only on real success.

In `UserManagementActivity`, `onQueryTextSubmit` returns false. That hands the submit to SearchView's default action, which depends on the searchable info set from the `SearchManager`, and on how the manifest declares searchable metadata. I still need to check that metadata. It is fragile either way: the result may be nothing, or a relaunch of this screen. `SearchUserActivity` is the screen that should take over. It will read `SearchManager.QUERY` from its intent into `edtSearch` and search as the text changes. So I will start it with an explicit intent carrying the query under that key, and return true so SearchView does not also run its default. An explicit intent keeps search working whatever the searchable config says. A null query just leaves the field empty there.

The Confirm handler maps the checked radio button to "admin", "member" or "". The current check is `access == chooseAccess`, and otherwise `access != chooseAccess`. The second test is simply the negation of the first, so the empty string always reaches the confirm dialog and, where the user has a memberId, sends "" as the new authority. I will make the second branch require `chooseAccess.isNotEmpty()`. Then an unchecked group matches neither branch and nothing is sent. The comment that claims "" never equals the current access needs rewording to match. One edge case stays open: if a user's stored access were itself "", the first branch would show "No authority change" and close the sheet. That seems unlikely but worth remembering.

The `states` observer treats any `UserManagementViewModel.Success` as a completed update. It shows the toast and calls `doGetAllUser(listOf("admin", "member"))`. Success carries a `status`, so I will run that block only when `it.status == true`. A false or null status then produces no success toast and no refetch. `SearchUserActivity` gets the same guard and switches its failure branch to `Failed`, so both screens read the state the same way.

Tests should pin down three things. Submitting a query starts `SearchUserActivity`, and the query is in its `SearchManager.QUERY` extra. Confirming with no radio button checked opens no dialog and sends no update. A Success whose status is not true shows no toast and does not reload the list. A real authority change should still show the toast and refresh both roles.